Several test classes each repeat the same two setup steps in their own way. One step logs a user in through the UserRepo and saves them. The other launches the splash and waits for the next screen. The copies have drifted apart: some send a launcher intent and some a plain one, and they wait in different ways. FollowTest is one of them. It should sign in and start the app the same way the other suites do, so the behaviour stays consistent and there is one place to fix.

FollowTest does the sign-in twice in slightly different forms. In followAfterSignIn it calls repo.register and then saves the result of repo.login. In teamsAndLeaguesEditFromProfileEndOnTheLiveScores it logs in demo@example.com directly. That test then launches SplashActivity with a plain Intent, waits until peekNextStartedActivity is non-null, and calls next to reach MainActivityV2. Every other test class carries its own copy of this. LiveScoresTest uses a launcher intent, MainScreenSteps uses settle, and StartTest uses its own awaitNext. Their waits and intents differ, so a change to the splash could break one suite and not another.

I'm moving both steps into AppTest. signIn(email, password) will log in with the app's UserRepo, save the user and return it, with demo@example.com and password123 as defaults. startApp(cls) will launch the splash from a real launcher intent, wait while idling, and bring up the requested screen. In FollowTest, followAfterSignIn still registers "fan@example.com" first, since that user has to exist before signIn can log it in. The profile-edit test becomes signIn() followed by startApp(MainActivityV2::class.java). The SplashActivity import is then unused and goes. The User import stays because register still needs it. The tests should still pass as before, but the splash now gets a launcher intent, so it is worth checking that it still routes a saved user to MainActivityV2.